Several mod element classes wrap Forge sound registry lookups in explicit SoundEvent casts, and some pass needless int casts. These casts add clutter and an import that exists only for the cast. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In POGstepItem's MusicDiscItemCustom constructor, I pass the result of ForgeRegistries.SOUND_EVENTS.getValue for "music.dragon" to the MusicDiscItem super constructor behind a (SoundEvent) cast. The SoundEvent import is only there for that cast. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. Dropping it lets me remove the import too. The lookup stays eager, inside the constructor, with the same 0 comparator value, item group, stack size 1 and RARE rarity, so nothing changes at runtime.

The same cleanup applies elsewhere. In the armor item's equip-sound method and in VoidSquidEntity's living, hurt and death sound overrides, I drop the casts. The armor item's repair ingredient ItemStack also takes a plain 1 instead of (int) (1). Other elements should get a look for the same pattern. No new test is needed beyond checking that everything still compiles and the sounds resolve as before.